Reading a whole stream into a string is written twice: once in the cache cleaner's file reader and again in HttpUtility. The copies can drift in how they decode and close streams. There should be one shared routine that both use, with each caller keeping its current behaviour.

Today the CacheCleaner file reader defaults the charset to UTF-8 when it is null or empty. It opens a FileInputStream, copies it with copyStream into a ByteArrayOutputStream, and decodes the bytes. On any IOException it returns "", and it closes the stream with close(in). HttpUtility has its own private readAll that loops over an 8192-byte buffer and calls in.close() in a finally. Its HTTP callers need read errors to propagate, so the file reader's swallow-and-return-"" behaviour can't simply be shared.

I'll pull a static readAll(InputStream, String) into CacheCleaner. It throws IOException and always closes the stream. The file method wraps it and keeps its catch, and a FileNotFoundException from the constructor still yields "". CacheCleaner is the home because copyStream and close already live there. The new method is package-private, so HttpUtility probably needs to share its package, and that needs a look. One difference: close(in) may swallow close errors where in.close() threw, which is worth checking.

HttpUtility drops its private copy and its ByteArrayOutputStream import. Tests should pin down a few things. readAll should decode in the given charset and close the stream. A missing file should give "". HTTP read failures should still throw.